In the rewarded video presenter, the field that handles video touch events is named as if it tracked playback progress, and the local variable inside its handler is also named "progressEvent". The handler actually forwards touch data to the touch tracker, while a separate field handles remaining-time progress. The misleading names make the listener registration and teardown hard to read and easy to get wrong. The touch listener should be named for what it does, with behavior left exactly as it is.

Right now `mVideoProgressListener` is a `VideoTouchSubscriber`. Its `b` method casts the incoming event to `com.facebook.ads.internal.view.e.b.t`, then passes that event's `b` and `a` fields, along with `mVideoView`, to `mTouchTracker.b`. Nothing about it concerns progress. The real progress handling lives in `mRemainingTimeListener`, which is a `VideoProgressSubscriber`. Having two "progress" names for one touch listener and one progress listener is the source of the confusion, and so is the local variable `progressEvent`.

My plan is a straight rename of the field to `mVideoTouchListener` and of the local to `touchEvent`. I am not changing the subscriber type, the cast, or the arguments passed to the tracker. The field is public, so I also need to search the project for any outside reference to `mVideoProgressListener`. Nothing else should need to change, but I have to confirm that before renaming. Inside this class the field shows up in two places. One is the registration call `getEventBus().c(...)`. The other is the teardown in `getEventBus().f(...)` on `videoView2`. There is a comment noting that both lists of five listeners have to stay in step, so I will update both together and keep the order the same.

Since the behavior should not change, the useful test is a regression check. Touch events from the video view should still reach `mTouchTracker` with the same arguments. After teardown, the same five listeners should be unregistered, so a later touch event no longer reaches the tracker. If that works, the rename has not broken registration or removal.